The view binding for the tabbed pager screen looks up its title, subtitle, toolbar and pager with raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The lookups should refer to the app's named view ids, so the binding keeps working and stays readable.

Right now TabPagerBinding.bind sets id to literal numbers before each ViewBindings.findChildViewById call, and throws serr(rootView, id) when a child is missing. Those numbers are only valid for one particular build of the R class. Any change to the resources can move them, and then bind either finds the wrong view or fails on a view that is present. I want each lookup to use the matching named constant from com.cyrotor.centalinemacau.R, which means importing that class. The numbers map to R.id.footer, R.id.openExam, R.id.toolbar and R.id.viewPager, probably. The field names titleText and subtitleText do not obviously fit footer and openExam, and I can't tell why they differ. I keep the field names and the lookup order as they are, so behaviour stays the same.

Other bindings that hard-code the same ids need the same treatment, such as PagerBinding, TabSearchBinding and MainNavigationBinding. For consistency I use the same R.id names there. TabPagerBinding5 looks up R.id.viewpager2 rather than viewPager, so I need to check that both ids exist in the layouts. The error path still reports the id of the first missing view, because id is assigned before each lookup. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and confirm the exception names that child's id.